Some view-model callers cannot build or launch SyncContinuation in the shape they use: they pass three captured values, a continuation and a case index, and they start it with no argument. Opening a conversation also reads the chat view model from the wrong captured slot. Both paths should compile and run.

Right now SyncContinuation only offers its primary four-value form and a few convenience constructors, such as the recorder one that fixes case 21 and the job/block one that fixes case 11. The callers pass a fourth argument, a continuation they never use, so I'll add an overload that drops it and hands the three captured values and caseIndex to the primary constructor. Changing every call site would be noisier, and other lambda groups probably take this same continuation-in-the-middle shape. The view models also launch the task without an argument, so I'll add a small suspend wrapper that calls invoke(null). The file-level opt-ins cover the internal coroutine and experimental Material3 APIs the file uses.

loadConversation casts capturedThird to ChatViewModel. The view model actually travels as the second captured value, so the cast fails as soon as a conversation loads. I'll read capturedSecond instead. Any caseIndex outside 0 to 25 still silently runs syncContactTags, so a mistyped index is easy to miss. A test should build the task through the new constructor with a ChatViewModel in the second slot and the loadConversation case. It should check that the messages for vm.chatId are requested and that nothing throws.